On the shelf screen, the "添加书籍" empty-state button does not start adding a book. It should open the remote book search, the same way the note list's empty state does when the shelf is empty. The empty state should also use the shared panda empty-state component.

Inside NoteTagLambda's composable body, the empty branch currently renders com.elnerel.backend.TextView with the text "添加书籍". Its onClick is a remembered MemoryLambda(2), an indirect lambda object. Its arity-based dispatch is unclear, and it probably does not navigate anywhere meaningful. Other screens are moving to states.emptyStatePanda, which takes modifier, text and onClick. The note list's empty action opens SearchRemoteActivity through ActivityUtils when there are no books.

I'll import emptyStatePanda aliased as TextView. That keeps the call site's named arguments (modifier, text, onClick) and avoids renaming the call. I'll replace MemoryLambda with a remembered lambda that starts SearchRemoteActivity. I could reuse the new BookShelfViewModel.retry, but this branch only ever means "no books", so the direct start is simpler and needs no view model here. MemoryLambda's import goes away. I still need to check whether other code relies on MemoryLambda. A test should check that tapping the empty state launches SearchRemoteActivity, and that the "添加书籍" text still appears.